The user-center sub-views tell the popup window which page to open, or which event just happened, by tagging views with bare integers such as 9000, 3000, 1123, 13000 and 55555. The meaning of each number lives only in comments, which makes the code hard to read and easy to break when a value is mistyped or changed on one side only. Every view should refer to these codes through one shared, named definition that the popup window owns.

In this account-safety view, the real-name entry is tagged 9000, the phone-bind entry is tagged 3000 in initData, and after the user confirms cancellation a throwaway View tagged 1123 is passed to the shared listener. The comments are the only record of what these numbers mean. The listener lives in the popup window and probably switches on the same literals, so the two sides can drift apart without anyone noticing. The other sub-views have the same problem with 13000, 12000, 18000, 55555, 20000, 19000, 7000, 6000 and 22000. LdVipPage even sends 13000 as a Handler message.

I want named constants on UserCenterPopupWindow, since that class consumes the codes. Here they are PAGE_VERIFY, PAGE_PHONE and ACCOUNT_CANCELLED. I reject an enum or per-view constants. Tags go through setTag(Object), but the receiver probably casts to Integer, and Handler.sendEmptyMessage needs an int. Plain int constants keep the values and types the same, so the switch keeps working. An enum would force changes on the receiving side and risk a ClassCastException.

I still need to check that each constant equals the literal it replaces and that the popup's dispatch uses the constants too. A test should confirm that tapping each entry, and the cancel path, still reaches the same page or action as before.